The image-loading helper calls Glide through short, unclear names: a request manager typed as `l`, builder types `a_2` and `c_2`, a cache-strategy enum `b_2`, one-letter methods, and an anonymous target extending `com.bumptech.glide.f.b.b`. These names probably do not match the Glide release the project builds against. Even if they do, nobody can tell which call sets the placeholder and which sets the error image. The helper should use Glide's real public API names and keep exactly the same behaviour: circular images for `CircleImageView`, full disk caching, the same placeholder and error resources, and the same cropping.

The helper works like this today. `loadImage` passes `imageView instanceof CircleImageView` as `isCircle` to `loadImageWithOptions`. An empty uri sets the placeholder resource directly. Otherwise a `CircleImageView` gets a bitmap request: the chain is `a(uri).h().a(b_2.ALL).a(placeHolderRes).b(errorRes)`, `builder.a()` is called when `isCircle` is true, and the result goes into an anonymous target whose `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. Any other view gets the same chain without `h()` and loads straight into the `ImageView`.

I want to keep the behaviour identical and only fix the names. Porting to a newer Glide API would change what the code does. Wrapping the calls in a helper would still leave the unclear names in place. Each name has one clear meaning in Glide 3's public API. `l` is `RequestManager`. `a(uri)` is `load`. `h()` is `asBitmap`. `b_2.ALL` is `DiskCacheStrategy.ALL`. `a_2` and `c_2` are `BitmapRequestBuilder` and `DrawableRequestBuilder`. The no-argument `a()` is `centerCrop`. The final `a(...)` is `into`. The target base class is `BitmapImageViewTarget`, and its hook is `setResource`. The picker's `GlideImageLoader` is being changed the same way, and there `b` becomes `error` and `a(int)` becomes `placeholder`, which confirms the order I use here.

Two mappings could break without any error. If `placeholder` and `error` are swapped, the code still compiles but shows the wrong image. If the override is not exactly `protected void setResource(Bitmap)`, the anonymous class stops overriding anything and the circle crop is lost. Keeping `@Override` lets the compiler catch that. The builders are used for their side effects: `centerCrop()` is called without reassigning the builder. That relies on Glide 3 builders mutating themselves, which the current code already assumes, so I keep that pattern.

Callers type their request manager through `BaseActivity`, which is moving from `l` to `RequestManager`. Other callers of these two methods probably need the same type update and still need a look. A test should check four things: an empty uri shows the placeholder, a `CircleImageView` ends up with a circular drawable, a failed load shows `errorRes` rather than the placeholder, and a plain `ImageView` loads normally.